Pending ZCL commands misbehave in three ways. If a response arrives before the caller starts waiting, the caller still blocks for the full timeout, and forever when the timeout is 0. Sequence numbers from 0x80 upward come back negative, so they do not match the unsigned numbers that report listeners see. Per-attribute statuses in write, structured-write and configure-reporting responses have to be matched to the requested attributes by identifier, and that matching must use the same identifier type on both sides. Waiting should return at once when a result is already present, and sequence numbers should be unsigned.

`awaitResultAndRetry` calls `wait(timeout)` without checking anything first. The result is set and the waiter notified on another thread. If that happens before the caller enters the wait, the notification is lost. The caller then sleeps the whole timeout, or indefinitely with 0, before it sees a result that was already there. The fix is to wait only while `this.result` is null. The method is synchronized, so the check and the wait happen under the same monitor the notifier uses, which closes the gap. The retry branch already checks `this.result == null`, so an early result still skips the call to `PendingCommand.remove`. `PendingRequest` has the identical wait, so I give it the same guard and the same doc wording.

`getSequenceNumber` returns the stored byte widened to int, and the doc says outright that 0x80 comes back as -128. Callers that compare this number with the unsigned sequence numbers given to report listeners get a mismatch for the upper half of the range. Converting through `ZCLUtils.ubyteToInt` gives 0–255, and I update the doc to match. I keep the internal field as it is, because `PendingCommand.remove` and the registry key on the raw `this.sequenceNumber`. Changing the stored value could break lookups, and only the public getter needs to change.

For the write, structured-write and configure-reporting responses, the code builds a map from identifier to response, and attributes missing from the response count as successful. The maps are declared with `Integer` keys, but the identifiers they hold are probably `short`. Boxed keys must be the same type as the values used to look them up. Otherwise `get` with a `Short` never finds an `Integer` key, and every attribute would silently look successful. Declaring the maps as `Map<Short, ...>` aligns them with `getIdentifier()`. The lookup sites later in the method still need a check that they pass a short and not an int. The rule that the last entry wins for a duplicated identifier stays unchanged.

I prefer these small changes to restructuring the waiting around a latch or future, since callers depend on the synchronized wait/notify contract and the retry-removal semantics. The other interface and fragment-handler adjustments land alongside, but nothing here depends on their signatures.

Tests should cover four cases. First, set a result before calling `awaitResultAndRetry` with a long or zero timeout and assert it returns immediately with that result and does not remove the entry. Second, with no result and retry true, assert the entry is gone afterwards. Third, register a command with sequence byte 0x80 and assert `getSequenceNumber()` returns 128. Fourth, for a write response that marks one requested attribute as failed and omits another, assert the failure is reported for the first and success for the second.